The OPML export is tested twice. OpmlTest builds shows in memory and calls the export function directly. SettingsTest exports through the real screen and file picker. The direct version duplicates coverage and misses the escaping case in the real flow. I want the export checked only once, end to end, including escaping of titles and addresses. OpmlTest should keep only the import's own rules.

Right now OpmlTest has exportHoldsFollowedShowsAndImportFindsTheirFeeds. It builds three Podcast values, passes them to FeedUtilsKt.toOpml, and checks two things: "Walks & Talks" comes out as "Walks &amp; Talks", and parsing the result back returns only the followed feeds, with the query string containing & intact. SettingsTest already exports through the settings screen. But there it only checks that the written file contains the walks and news addresses, and none of its shows need escaping. So the in-memory test is the only thing covering escaping, and it skips the path users actually take.

I'm moving that coverage into SettingsTest. Before exporting, I'll upsert a followed show, "Mill <Street> & Co", whose address contains &. I'll also add a show that is not followed. Then I'll assert that collectFeedUrls over parseFeed of the exported file returns exactly walks, news and mill as a set. The set makes sure the unfollowed one is excluded. I'll also assert that the escaped title appears in the file. The cancelled-import check afterwards must now expect the mill show among those followed.

In OpmlTest, the export test, the Podcast import and assertTrue all go, and the class comment changes to say it covers import rules only. The relative and non-web filtering and the DTD refusal stay here.